In MentionUtils, the private helper that mirrors String.regionMatches for any CharSequence is named regionMatches2. The trailing "2" is unclear and makes the helper harder to find and read. It should carry a plain name that matches what it does, with behaviour unchanged.

The helper regionMatches2 takes cs1, an ignoreCase flag, toffset, cs2, ooffset and len, and compares the two regions. Its doc comment says it mirrors String.regionMatches for any CharSequence. The equality method calls it when either argument is not a String, after checking that the lengths match, and passes false for ignoreCase and a length of cs1.length(). The "2" suffix adds nothing and suggests there is another variant somewhere. Renaming it to regionMatches lines it up with the String method it copies. It is a static method with a CharSequence first parameter, so it does not clash with String's instance method.

The helper is private, so the only callers are in this class. The equality path is one caller, and I still need to search the rest of the class for others, since every call must use the new name. No other files are affected. I leave the parameter list and the offset and length logic exactly as they are, which means no new test is needed. The existing tests of CharSequence equality, such as comparing a StringBuilder to a String, should still pass unchanged.